The bounds of DrawingML shapes with 3-D settings come out wrong. When the converter reads a connector, picture or other shape, it takes the 3-D rotation and back depth from the shape's start and end connection sites rather than from its 3-D scene (scene3d) and 3-D shape (sp3d). A shape with a 3-D scene but no connections loses its 3-D treatment. A connected shape gets angles and depth that have nothing to do with its 3-D settings. The legacy shape path also takes its back and front depth from spacing-related values. Bounds should follow the actual 3-D scene and extrusion.

In readFromShape(CxnShape), 3-D is switched on only when both getStartConnection() and getEndConnection() are non-null. The back depth is the end connection's length. The rotation angles come from the start connection's transform, or from its camera preset when that transform has no clip. Connection sites are about where a connector attaches, not about extrusion or camera angles. So the test is wrong and the values fed into it are wrong. The legacy overload has the same kind of problem: backDepth and frontDepth divide getSpacingValue() and getSpacingBefore() by 12700, and those names do not fit depth fields.

The right sources are the 3-D scene and 3-D shape, but DmlNode is the only class that holds them. Pictures and connectors also pass through this converter, and they have no way to supply them. I could cast to DmlNode, but that would leave the other kinds without 3-D. I will move the spPr state (style, geometry, outline, scene3d, shape3d, black-and-white mode) and the ShapeLayoutSource and ContentSource2 accessors up into CxnShape, and trim DmlNode down to its text body and its own fields. The converter can then use getLayout3() for the scene and getSpacing3() for the shape, and take the back depth from getSpacing3().getHeight(). For the legacy path, getLevel() and getSubLevel() are probably the depth fields. ShapeStyleFactory and the margin calculation in ShapeLayoutOptions need the same switch so the three readers agree. I should still check every other caller of getSpacingValue and getSpacingBefore that is meant to mean depth.

Edge cases: 3-D stays enabled only when both the scene and the shape are present. A scene transform without a clip still falls back to CameraPresets by preset id, and the group and angle lookups must use the scene's preset id too. The offsets computed from the frame and the +0.01 divisor guard stay as they are.

Tests should cover four cases. First, a connector or picture with scene3d and sp3d yields rotations that are the negated clip edges, and a back depth equal to the sp3d height. Second, a shape with connections but no 3-D scene has 3-D disabled. Third, a scene without a clip takes its angles from the camera preset. Fourth, on the legacy path, a level of 25400 gives a back depth of 2.0.